The launcher screen handles native ad results backwards. When an ad loads, the placeholder and banner image collapse, or the wifi image disappears. When loading fails, they stay on screen around an empty slot. Both native ad spots should hide these extras only when the ad fails to load, and keep them when it loads.

Both `loadNativeAdByType` callbacks in the launcher activity name the `AdCallback.onResult` boolean `isFailed` and branch on it. The 300 one stops the shimmer, then hides `customAdContainer` and `bannerImage` when the flag is true. The 200 one always hides `defaultAdContainer`, then hides `wifiImage` when the flag is true. The helper probably passes true on success, so each branch runs on the wrong outcome. I'll confirm that in `NativeAdHelper` before relying on it.

I'll fix this at the two call sites, not by flipping what the helper reports. Other callers may read the flag the current way, and changing the helper would quietly break them. Renaming the parameter to `loaded` and testing `!loaded` makes the meaning clear where it is read. The shimmer stop and the unconditional hiding of `defaultAdContainer` stay as they are. I should also check other `AdCallback` users for the same inversion. A test should drive `onResult(true)` and `onResult(false)` at both sites. It should check that the banner, wifi image and custom container are set to GONE only when the flag is false, and that the else branch runs when it is true.